Image loading throughout the app goes through calls like com.c.a.y.a(ctx).a(url).a(...).c(), and nobody can tell what they do. Every image-loading call site should use the readable Picasso API, with the same placeholder, transform and sizing behaviour, so the code can be read and maintained.

In the reviewed-places list adapter, the reviewer photo loads through a chain of single-letter calls on com.c.a.y. Reading it against the same pattern at the other call sites, y.a(context) gets the loader instance and a(url) starts the request. a(drawable) sets the placeholder, a(transform) applies the RoundedTransformation, and a() with no arguments is fit. c() is centerCrop, and the final a(view) loads into the view. Whether y really is Picasso still needs checking against the library on the classpath, and that mapping also decides how I translate each call. The names themselves are unclear, which is the whole problem.

I rewrite this chain as Picasso.with(context).load(url).placeholder(...).transform(rTransform).fit().centerCrop().into(holder.photoView). I keep the order and set of options so that behaviour does not change. I don't add or drop centerCrop here, because the sibling sites differ on it and each should keep what it has. The other fragments and runnables need the same rewrite, including the imports that name y directly. Once they are done, no reference to com.c.a.y should remain, and the build should stay clean.